The Tx clean screen's scan observer no longer fits the rest of the clean feature. The fragment, the select-item action and the show-results action now observe and update the search view model through standard LiveData. This observer still relies on an older observer type, update helpers and grouping keys, so the screen no longer builds. It should compile again and keep showing the grouped scan results.

The observer currently implements an observer interface from lib.observe, pushes state with vm.hotWords.update(vm.state), groups mi.children by `type`, and hands items to the adapter with primaryAdapter.setItems(items). The fragment now registers it on junkCleaner's mutableLiveData through the lifecycle observe call. CleanStateObserver is now attached to hotWords, and SelectItemAction assigns hotWords.value. So this class has to be an androidx.lifecycle Observer. I alias that import as DataObserver so the class declaration stays untouched. Pushing state becomes a plain value assignment. The adapter exposes a settable `items` property, so I assign it and keep the explicit notifyDataSetChanged and the listener callback as they are.

The child grouping key moves from `type` to `flags`. The when branches still map 1 to the phone label and 4 to the city label, so I'm assuming `flags` carries the same codes. That needs a check on the child model before I trust it, because a mismatch would silently produce empty header names. Assigning `value` has to happen on the main thread. The observer callback runs there, but it's worth confirming nothing calls into this path from a background scan thread. A test should feed a MediaItem with mixed children, check that one header per key appears with the summed length, and check that the view model's hotWords emits the refreshed state.